The Show add-on helper no longer matches the updated sensor API. The service-change listener type it builds now has a different name, and its motion handler now has to be a subclass bound to the helper that answers notifications. The factory methods also need to be reachable from outside the class. The Show module should build against the reworked sensor contract and keep its current gesture and service behaviour.

Right now ShowAddOnFunctionALCHelper overrides three protected factory methods. createMotionHandler returns an anonymous-style MotionHandler, createOnFlingListener returns a RearGestureDetector.OnFlingListener, and createOnServiceChangeListeners returns an array of OnServiceChangeListener. Each one wraps `this`, so the listener classes can reach mShowActivity. The sensor package has been reworked, so these signatures no longer line up. The listener interface is now called ServiceChangeListener. MotionHandler is now a class that takes the helper in its constructor and requires handleNotify(int). The base AddOnFunctionALCHelper probably declares these factories as public now, and an override cannot narrow that.

I am making the three overrides public and switching the import, the return type and the array element type to ServiceChangeListener. I am not leaving a compatibility alias behind, because keeping both names would split the API. ShowAddOnFunctionALCHelper$1 has to extend MotionHandler, call super(helper), and give handleNotify an empty body, since it defines no callbacks of its own. I still need to check that $3 implements the renamed interface. I also need to check that every other AddOnFunctionALCHelper subclass is updated in the same way. A test should confirm that each factory returns a non-null instance tied to the helper, and that createOnServiceChangeListeners returns exactly one element.